Taking a second snapshot in live view while the shutter sound from the first is still playing gives no shutter sound, and likely none after that either. Each capture should play the shutter sound from the start, as the camera app does on a device.

In `takePictureSound`, when the media player is already playing, the code calls `stop()` and then `start()`. On a real `MediaPlayer`, `start()` after `stop()` is not allowed without preparing again. It throws an `IllegalStateException`, which this method catches, so the second shutter sound probably never plays and the player is left stopped. I could re-prepare after `stop()` or build a new player, but neither is needed. A playing player can be rewound with `seekTo(0)` and then `start()` is valid, so the sound restarts from the beginning and the existing player stays usable. When the player is not playing, the path is unchanged.

The existing test checks that one capture puts the shadow player into STARTED. Robolectric's `ShadowMediaPlayer` is lenient by default, so it would not catch this bug. In `LiveViewTest` I will set its invalid-state behavior to EMULATE, click capture a second time, and assert that the player is still STARTED. With the old `stop()` then `start()` sequence, the shadow should probably leave STARTED instead.